Clicking a destination to adjust its region selection fails to compile because the shared list-extension helper it uses has been renamed. The click handler should use the helper under its current name and keep its exact behaviour, so the destination list builds and works again.

OnDestinationClickAdjustLambda first checks that destination.index lies within regions.indices and returns null if it does not. It then updates the region at that index through the shared extension helper, applying DestinationAdjustedSelectionLambda. Finally it counts the selected regions to decide between Selected, Deselected and RegionSelected. The helper it imports, updateItemAt from com.renrolin.android.common.extension, is now called replaceAt. This class still refers to the old name, so the import and the call no longer resolve. The fix is to change both to replaceAt and keep the argument order (index, list, transform) unchanged. I should check that replaceAt really has that signature and updates the list in place, because the count of selected regions that follows depends on seeing the updated entry.

I will not add a local alias or a wrapper, since that would only hide the rename. Other callers of the old name probably need the same change, and a project-wide search will confirm that. No new edge cases arise, because the bounds guard stays as it is. A test should confirm three things: an out-of-range index still returns null, selecting every region gives Selected, and a partial selection gives RegionSelected.